The helper methods on PlayerHelpers are being renamed to clearer names, so the old `toLongBits` name no longer matches the helper. DoubleBits.doubleBitsHash still calls `PlayerHelpers.toLongBits` and its doc comment names it. It should use the current `PlayerHelpers.doubleBits` name so the code stays consistent and compiles.

doubleBitsHash runs a state machine. In state 1748892 it sets `bits` from `PlayerHelpers.toLongBits(v)` and then moves on. The comment there says this state has to run before the shift state, because H is derived from `bits`. The helper on PlayerHelpers now goes by `doubleBits`, in line with the other renames in this sweep, such as `hostOf`. So this call and the doc comment above the method both need the new name. The state order and the `next` value do not change. The only change is which name the call goes through.

I'm not keeping an alias for `toLongBits`. The other call sites are moving to direct names as well. A test should fix the hash for a few inputs, for example 0.0, -0.0, NaN and an ordinary value, so it is clear the renamed helper returns the same 64-bit pattern as before. Any other caller of `toLongBits` still needs a look.